The course day screen is out of step with the course data model: it still reads a phase's days and the course's id in an old form. It also forgets which phase it was set up for. The pager, the day list and the schedule should all show the same lessons in order.

Today `setup` reads `course.courseId` and builds both the day list and the schedule from `phase.days`. The pager, though, is built from the phase's lesson list, and the comment here says pager pages map one to one onto the day list. If the list and schedule come from a different collection than the pager, the shared `selectedDay` index can point at different entries in each. So I take `phase.lessons` for `setupDayList` and `showSchedule`, matching what the pager adapter uses. I read the id through `course.getCourseId()`, which is the accessor the other callers use.

The view only receives `phaseIndex` as a parameter and doesn't keep it. I store it on the instance, because day-selection callbacks after setup probably need it. That still needs a look in `onDaySelected`. One edge case: `phase.lessons[selectedDay]` throws if the target index lies beyond the list, so it's worth checking how `target` is computed. A test should set up a phase with several lessons and confirm three things. The pager's count equals the day list's length. The selected page and the schedule show the same lesson. The stored phase index matches the argument.